Our paged lists use a refresh list view whose API is inconsistent. The "no more" and "load more" footer calls have unclear names, and each screen pushes new data with a differently named method (loadComplete, notifyAdapter, bindAdapter, updateAdapter, refreshAdapter). We want one clear, uniform set of calls used everywhere, so paging code is easier to read and maintain.

In the store search result listener, the list view gets showNoMore when a page is empty or has fewer than 20 POIs, and showLoadMore otherwise. After the adapter is created or reused, cleared on page 0 and filled, the listener calls loadComplete. Other screens do the same job with notifyAdapter, bindAdapter, updateAdapter or refreshAdapter. The list view API is being consolidated: setNoMoreData and setHasMoreData describe the end-of-data state, and notifyDataChanged pushes the adapter. Adding aliases for the old names would keep that spread of names alive, so I rename the calls at every site instead.

The control flow here stays as it is. The early return on empty results, the fewer-than-20 threshold, the clear on page 0 and the pageNum increment only after a non-empty page are all unchanged. Callers in other files need the same renames. Some fragments also move their listener imports, and those still need a check that they compile. A test should confirm that a full page of 20 leaves load-more available, a short page marks no more data, and an empty result leaves pageNum unchanged.